ByteUtil's helpers that read a whole URL connection or file into a byte array do not always close the stream they open. The URL variant never closes it. The File variant skips the close when reading throws. Repeated use leaks file handles and connections, so these helpers should release the stream every time, on success or error.

In the URL-connection variant, getBytes takes conn.getInputStream() and returns either getBytes(length, is) or getBytes(is), depending on whether getContentLength() is -1. It never closes that stream. The File variant opens a FileInputStream and closes it only after getBytes(fis) returns normally, so an IOException during the read leaves the descriptor open. The fix in both places is to wrap the read in try/finally and close the stream in the finally block. That releases it on both the return path and the exception path without changing the return value or which exceptions reach callers. I am not adding catch blocks, because callers already handle IOException. One edge case: if close() itself throws inside finally, it can mask an earlier read exception. I accept that here.

This is part of a wider resource cleanup. Sockets in OKweb2 and ProxyLocator also get closed on their failure paths, and InitFile now rethrows its open failure instead of printing it. A test should open a stream that records close(), make the read throw partway, and check that close() still ran. It should also check that a normal read returns the full contents, both with a known content length and with a length of -1.